The LOD display process in LODMediator0 can be entered by two threads at once. Each sees the loading flag as false, and both go on to load and paint. Overlapping display passes should be impossible, so only one load runs at a time, matching the other mediators.

Right now processDisplay1 reads the plain boolean `loading`, returns if it is set, and otherwise sets it to true at the top of the try block. The check and the set are separate steps with no lock, and the field is not volatile. Two threads can both pass the check before either sets the flag, and one thread may not see another's write at all. Both then change the cursor, load sections and touch the 3D scene together.

I'll do the check-and-set inside a synchronized (this) block and mark the field volatile. That way a plain read still sees the latest value, including the clear that probably happens in the finally block. The set moves outside try, and nothing after it can throw before try begins, so an early return never clears a flag it didn't take. GC5Mediator0 and LEMLOD0Mediator0 get the same treatment. A test should start two concurrent calls and check that only one enters the load body.